The presenters cast their model `M` and view `V` on every call, for example to `IWorkerTemplateManager` or `ToolsNewTemplateInterface`. This is noisy, and a wrong cast only fails at runtime. The presenters should call the model and view through their real types without casts, and behave exactly as before.

In the add presenter's send path, the cached template is deleted first. Then `M` is cast to `IWorkerTemplateManager` to call `sendToolsBillToNet`. Inside both callbacks, `V` is cast to `ToolsNewTemplateInterface`. The casts exist because the base presenter probably declares `M` and `V` loosely. The cleanest fix is probably to type `M` and `V` at the base-class level, so each subclass states its types once and the compiler checks every call. Casting once into a local variable would only move the duplication around, and it would stay unchecked.

Behavior must not change. The cache is still deleted before the request. On success, `networkSuccessfully` runs before `hideLoadDialog`. On error, `hideLoadDialog` runs before `networkFailure`. The edit and store-sale-detail presenters need the same cleanup. The redundant cast on `clone()` in `NewEntryHelper` can probably go too. Tests should confirm the build compiles and should pin down these call orders.